When JSON converted for React Native holds a number too large for an int (for example timestamps in milliseconds or large IDs), the value gets through as the wrong type or not at all. Such long values should reach JavaScript as numbers, both inside objects and inside arrays.

ReactJsonHelper walks a JSONObject in jsonObjectToMap, and a JSONArray in the matching array conversion, putting each value into the React map or array by checking its type with instanceof. There is a branch for Integer, but none for Long. org.json gives back a Long for any integer literal outside the int range, so those values skip the Integer check and land in whatever the later branches do with them, probably some fallback I still need to look at. Either way JavaScript does not get the number it expects.

The React bridge has no long type. Its numeric puts are putInt and putDouble, and putInt would truncate, so I convert the Long with putDouble and pushDouble. JS numbers are doubles anyway. Values above 2^53 lose precision, but that would happen on the JS side regardless. I add the branch right after Integer in both the map and the array converters. A test should convert an object and an array holding a value like 1_500_000_000_000L and check it comes back as a double equal to that value, while small ints still arrive as ints.